The adapter method that empties its list without notifying the view is named clearItems2. The trailing "2" suggests a duplicate or temporary method and makes call sites confusing. It should have a plain, descriptive name that says what it does. Behaviour and call sites should otherwise stay the same.

PhotoLifeAdapter has clearItems2, which calls clear() on items4 and does not notify the RecyclerView. It is used by replaceItems, which clears the old list only when the incoming list is a different object, and it is named in the constructor comment about the list being held by reference. Nothing suggests there is a first clearItems this one differs from, so the suffix only misleads readers. I'm renaming it to clearItems and keeping the body and the no-notify contract exactly as they are. A rename is the right fix rather than adding a wrapper or alias, because two names for one operation is the confusion this removes.

The constructor comment and the call in replaceItems need updating in this file. Since the method is public, other classes probably call clearItems2, and those callers need updating as well; I'll search the project for them. The build should pin that down. A test could check that clearItems empties the caller's list, because the list is shared by reference, and that replaceItems with the same list object leaves it untouched.